The web view screen and the code that opens it agree on its argument keys only through an opaque helper, androidx.activity.result.d_2, looked up by number, such as d(1) for the title and d(2) for the URL. Nobody can tell what the keys are, and a wrong index would go unnoticed until a screen shows no title or no page. The keys should be readable named values owned by the web view fragment, so the navigator, the analytics tracker and the fragment all refer to the same keys.

Today WebViewInfoFragment reads its title with d_2.d(1), its URL with d_2.d(2) and its DisplayAttributes with d_2.d(6). WhiteLabelNavigator writes those same indices plus d(4) for sso and d(5) for expectNavigationEvents, and AnalyticsTracker reads d(1) to tell PRIVACY and TERMS screens apart from plain WEB by comparing the title to localised strings. The contract lives in a helper whose meaning is unclear, so I'll move it to where it belongs. I'll add a companion object on the fragment with constants for title, URL, sso, expect-navigation-events and display attributes, switch the fragment's reads to them, and drop the d_2 import. The fragment doesn't read sso or expectNavigationEvents itself, but the navigator writes them, so their keys belong with the others. The navigator and the tracker then name WebViewInfoFragment.ARG_* instead of indices.

The key strings change, so writer and reader must switch together. A bundle restored from an older process could still hold the old keys. Title and URL would then read as null, and display attributes would fall back to DisplayAttributes.defaults(). Other callers of d_2 still need a look: the dialog_type values and the login-type conversion in AppPreferences are being replaced by named code too. A test should build the fragment through the navigator, then check that the title, URL and attributes it receives match what was passed in, and that the tracker still maps the privacy title to PRIVACY.